The search screen keeps its list adapter in a field named carAdapter, yet the same adapter shows drivers as well as cars. It is filled from the driver response, from the car response and from the filtered results. The name misleads anyone reading the code into thinking the list is car-only. The same mismatch exists in the companion get-and-search screen. I want the field named for what it actually holds, consistently in both screens, so that the code reads truthfully. Nothing the user sees should change.

Right now the activity holds one SearchResultAdapter in a field called carAdapter. The code creates it once in the view setup, attaches it to searchListView, and then feeds it from several places. The driver response handler passes getDrivers(driverList) into setData. The car response handler passes getCars(carList). The filter routine calls setData and updateListView with the filtered contents. The refresh listener clears fillcontents and driverList and calls notifyDataSetChanged. So the adapter is a general search-result list that switches between drivers and cars. The "car" prefix is a leftover that fits only one of its two uses, and it misleads readers, for example into assuming driver rows go somewhere else.

I'm renaming the field to resultAdapter. That matches its type, SearchResultAdapter, and the role it plays. I considered splitting it into separate car and driver adapters, which the two request paths (the carRequest branch) might seem to suggest. I'm not doing that. The list swaps content on a single adapter, and the filter relies on fillcontents ids pointing back into whichever list is loaded. Two adapters would add state to keep in sync and would change behaviour. A pure rename keeps every call the same: setData, updateListView and notifyDataSetChanged, in the same order. Nothing else in this class changes.

GetAndSearchActivity has the same field with the same misleading name and the same call pattern. I'm renaming it there too so the two screens stay parallel. That includes its onCreate comment, which explains that the request started in init() reports back through the adapter and the layouts. The comment has to say resultAdapter, or it will refer to a field that no longer exists. I also need to catch every reference in both classes, including ones in response handlers lower down in each file, not just the obvious ones. Any miss fails to compile, so the compiler will catch leftovers. Still, I'll search for stray mentions in comments and log strings, since those won't break the build. I should also check whether anything outside these classes reaches the field, through reflection or a subclass. It's private, so probably nothing does.

There is no behaviour to test beyond what exists. A build confirms the rename is complete. A quick manual pass covers the rest. Load drivers and load cars, and check the list fills each time. Filter and check the rows narrow. Pull to refresh and check the list clears and reloads. If a UI test exists for either screen, it should keep passing unchanged, which pins down that the rename left the adapter's behaviour alone.